The class that draws the screen fade overlay is called RandomSource, a name that says nothing about what it does. Anyone reading the canvas or game-state paint code is misled. Rename it to describe the fade, and keep its behaviour exactly as it is.

Today GameCanvas calls RandomSource.reset() in resetClient unless clientType is 99. In the paint path it checks RandomSource.current, calls RandomSource.update with System.currentTimeMillis() and marks the frame dirty. At the end of the frame it calls RandomSource.paint(g, 1). GameState also calls RandomSource.paint(g, 0) before it draws the panel. So the class clearly runs a timed fade drawn over the screen in two passes, and the name RandomSource has no clear link to that. I rename it to ScreenFade and change every call site to match, including the doc comment on resetClient. I don't add a wrapper or alias: the old name is misleading, and keeping it would only spread that.

The rename must change nothing. The clientType 99 exception stays, and so do the layer arguments 0 and 1, the moment update runs, and the dirty flag. Other callers in other files probably still use the old name and need the same rename. A grep for RandomSource should come up empty afterwards. There is little new to test, but a build and a run that shows a fade both before and after the panel draw would confirm that both paint passes still happen.